The click handler in FinanceViewClickListener builds its two navigation intents under the throwaway names intent1 and intent2. When you read the branches, you cannot tell which intent opens the credit explanation preview and which one carries the transferable credit data into the finance screen. Please give these locals names that say what each one is for. This should be a readability cleanup only. Every extra, target activity and side effect must stay exactly as it is.

Today one branch of the listener puts a "data" extra holding the JSON string on an intent, aims it at CreditExplainPreviewActivity and starts it. The btn_next branch first writes BACKBUYDATE and FROM into activity.transferableCrd. It then builds a second intent with TRANSFERABLECRD and, only when sendRpBean is non-null, SENDRPBEAN, and targets IWantToFinanceActivity. Before starting that intent, it clears DeptQualariaActivity.paramMap and refills it from CreditorFinanceListDetailActivity.cache2. The numbered names hide which screen each intent is for. I'll call them previewIntent and financeIntent after their destinations.

The fix is only to rename the two locals. I'll leave the rest alone: the odd static h_2.B text source, the empty JSONException catch, the ordering of the paramMap clear and putAll before startActivity, and the conditional SENDRPBEAN extra. Each variable is used only inside its own branch, so renaming can't shadow or collide with anything. The other activities getting similar parameter renames are independent work. Behaviour stays identical, so there is nothing new to test. At most, an existing check that tapping btn_next starts IWantToFinanceActivity with TRANSFERABLECRD, and with SENDRPBEAN only when it is set, should still pass. So should one showing the preview path delivers the "data" extra.